Every screen that binds a ClickHandler to the layout's clickProxy gives it a different property name: handler, calorieView, entryView, settingItemView, actionButton, progressView, toolbar. Several of these names suggest a view or widget that does not exist, which misleads readers. The property should have one consistent, accurate name across all activities and fragments.

In WaterAddRecordAndTargetActivity the lazy ClickHandler is a public val called handler. It is passed as BR.clickProxy in getBindingConfig, and in initObservers it receives DispatchClickListener(this, 14). The name handler is vague and easy to confuse with an Android Handler. Other screens have worse names: toolbar in WeightActivity and progressView in WaterActivity are neither a toolbar nor a view. I want clickHandler everywhere, because it matches the type and the role it plays as the binding's click proxy.

This is a pure rename. The binding key, the dispatch tag 14, and the lazy initialization all stay the same. The sibling screens get the same rename, and each keeps its own tag. The property here is public, so I still need to check whether any other code reads handler from this activity, for example through a dispatch path. The layout binds through the clickProxy variable and not the Kotlin property name, so the XML should be unaffected. Beyond that, a successful build is the only check needed.